The launcher start test runs under Robolectric, where the host reports no battery level at all unless one is set. A real device always has a battery level, so the test does not start the launcher in conditions a phone would see. The home start test should run with a believable battery level set before the launcher starts.

In its current form, startShowsHomeOverWallpaper builds and sets up the Launcher activity straight away. It then checks that the root layout holds a BaseColorView with the home group above it. Under Robolectric, the BatteryManager capacity property has no value until the test sets one through the shadow, which is never what a device does. Whatever the home screen shows that depends on the battery level probably starts from that missing value in the test. The other files that change alongside this one suggest the tab icons now draw something, a word cut out of the icon, so the launcher likely reads the battery at start.

I am setting it at the test rather than teaching the launcher code to cope with a missing reading. The missing reading only happens in the test environment, and the comment I leave says so. I fetch the BatteryManager from RuntimeEnvironment.getApplication(). I call shadowOf(battery).setIntProperty for BATTERY_PROPERTY_CAPACITY with 80 before the activity is built, because setup() runs onCreate. That needs imports for Context, BatteryManager and RuntimeEnvironment. The existing assertions stay as they are. HomeTest separately samples the icon above the cut-out word instead of the middle.